The push-notification receiver still uses the old activity bookkeeping class, while the rest of the app is moving to a single shared activity stack. If the receiver checks a different stack than the one screens register with, tapping a device alert can make the wrong choice. It might restart from the splash screen when the main screen is actually open, or clear the wrong screens. The receiver should use the same stack, with unchanged behaviour.

When a notification is opened, the receiver does one of two things. If MainActivity is on the stack and both deviceType and deviceIdStr are non-empty, it finishes whatever sits on top until MainActivity is topmost, so the detail screen opens over it. Otherwise it finishes every activity and starts SplashActivity with NEW_TASK. All of this goes through AppManager.getAppManager(). Screens such as CameraXMDetailActivity now register with ActivityStackManager.getInstance().addActivity. Utils' logout also clears through ActivityStackManager. Left alone, the receiver would query a stack that newly migrated screens no longer populate. So I am moving it to the same singleton. I am only swapping the calls: isExistActivity becomes hasActivity, currentActivity becomes getTopActivity, finishActivity() becomes finishTopActivity, and finishAllActivity keeps its name. I am not reworking the logic, and I am not using finishAllExceptMain. That method finishes every non-main screen, even ones below MainActivity, which is not what the loop does.

The loop relies on finishTopActivity removing the activity from the stack, and it does, so each pass shrinks it. getTopActivity returns null on an empty stack. Because hasActivity has already confirmed MainActivity is present, the loop should stop there before the stack empties. Other AppManager callers probably remain and still need converting. A test should pin down two cases. With MainActivity plus screens above it and valid ids, only the upper screens finish. With a missing MainActivity or an empty id, everything finishes and the splash screen starts.